A pie chart configured without a title does not come out correctly when the chart post-processor runs over it. The processor should cope with a missing title and still apply the configured base font to the rest of the chart, such as the legend. Untitled pie charts are a normal configuration and should render like titled ones.

When a pie chart is built with a null title, the chart has no title object. The post-processing in PieChartPostProcessor.processChart probably restyles the title with the "basefont" parameter without checking that it exists. If so, it fails before it reaches the legend and the other parts. The fix belongs in that processor. Each optional part (title, and probably the legend too) should be styled only when it is present, and the remaining steps should still run. Forcing every chart to carry a title would change how the charts look and is the wrong approach. I still need to look at whether other post-processors style the title in the same way.

The test builds a pie chart with ChartFactory.createPieChart, passing a null title, an empty DefaultPieDataset and the legend turned on. It passes a parameter map that sets basefont to "Serif" and runs processChart on it. It then asserts that the legend item font name is "Serif". That checks two things: the missing title causes no error, and processing continues far enough to apply the base font to the legend. The empty dataset keeps the test small and also covers a chart with no slices.